The message list loses chronological order once older history loads: the newer page's messages show above the older ones. Messages near midnight also group by UTC days, not the viewer's local days. Wanted: oldest first across pages, with avatar and footer grouping following the view's timezone.

Right now the items stream flattens pagesSubject in the order the pages are held. Page 0 holds the newest messages, so loading page 1 puts its older messages after the newer ones. The fix is to reverse the page list before flattening. asReversed gives a view without copying, and this keeps how pages are stored and fetched unchanged. Reordering the messages inside each page is not needed, because each page is probably already oldest first. Separately, in listToItems the isLastOfGroup check builds CalendarDay(next.date) without a zone, which probably means UTC. Meanwhile `day` is presumably computed with timeZone. The two days disagree near midnight, so runs break or merge wrongly. Passing timeZone to that CalendarDay call makes the comparison consistent.

A test should load page 0 and then page 1 with a Berlin view timezone. It should check that the four messages come out oldest first. It should also check that a coach message at 22:30Z and one at 23:30Z on 10 March fall on different Berlin days (10 and 11 March), so each keeps its own avatar.